Downloads are unreliable, especially on resume. The destination directory only works if it ends with a path separator. When a local file already exists, the length-probe request is never closed. An error page from the server gets saved as if it were the file. A server that ignores the byte range has its whole file appended after the existing bytes, which corrupts the file. Resumed progress can go past 100%, and an unknown length shows negative progress. A download should produce a correct file or report a failure, and its progress should stay sane.

Today `download` and `downloadFile` build the target with `new File(destFileDir + destFileName)`, while the response handler already uses `new File(dir, destFileName)`. A caller passing a directory without a trailing separator gets a sibling file with a glued-together name, and the exists/length checks look at the wrong path. When the file exists, `download` fires a full GET only to read `contentLength()`. It never closes that response, so the connection stays busy with a body nobody reads. In the handler, nothing checks the status. `is` is taken from the body and written out whatever the code is.

The resume path has two separate faults. First, the choice to append depends only on `leng < fileLeng`. If the server answers 200 with the whole file instead of 206, that full file lands after the existing bytes. Second, `total` is the response's `contentLength()`, which on a 206 is only the remaining part, while `sum` starts at the local length. The percentage can therefore exceed 100. With an unknown length of -1, the division gives a negative value.

I'm using the two-argument `File` constructor everywhere instead of requiring callers to pass a trailing separator, because the handler already does it that way. The probe response is closed right after reading its length. A non-successful status throws an `IOException` inside the existing try. I still need to check that the surrounding catch routes this to the listener's failure callback and not only to a log. I key appending on `response.code() == 206` rather than on the local length alone. Whatever the server actually sent decides whether the bytes continue the file. On a real resume I set `total = fileLeng` so that `sum` and `total` measure the same thing. Progress is guarded with `total > 0`, giving 0 when the length is unknown. When `fileLeng` comes back as -1, the local length is always at least that, so the plain request and overwrite path are taken.

The other download helper probably has the same concatenated paths, unclosed probe and missing status check, so it needs the same treatment. Tests should cover a 206 resume that appends, with progress ending at 100. They should also cover a 200 reply to a range request, which must replace the local file, and a 404, which must report failure and not write the body as the file. Finally, they should cover an unknown length, where progress reads 0, and a directory given without a trailing separator.